The RF gun breaks in several everyday situations. A gun stack with no NBT data, such as one that is freshly created or handed out by another mod, crashes on right-click, on swing, and in the client scope, FOV and hand-render handlers. Firing the yellow or white lens at an entity that is not a living creature, such as a minecart, fails instead of working. Untagged guns should behave like unscoped, empty guns. Non-living targets should be handled gracefully: yellow leaves them alone, and white still sets them alight. Tests should cover these cases so they stay fixed.

Right now `func_77659_a` and `onEntitySwing` read `itemStack.field_77990_d` straight away, so a stack with no tag throws. The three `HandlerForge` handlers do the same when they check `"scoped"`. In the hit code, the yellow lens casts the entity to `EntityLivingBase` to heal it, and the white lens casts it to check armor, with no type check. Any other collidable entity therefore fails the cast. A smaller bug: the lens defaulting compares `lens == ""` by reference, so an empty string read from NBT probably never matches. It should use `equals`.

I considered null-checking at every tag access in the item. Instead, I give an untagged stack a default energy tag at the top of the right-click and swing paths via `EnergyHelper.setDefaultEnergyTag(itemStack, 0)`. After that, the rest of the code sees an ordinary zero-energy stack. The render handlers only read the tag, so there a `field_77990_d != null` guard is enough, and "no tag" means "not scoped." For the lenses, I add an `instanceof EntityLivingBase` check: yellow skips healing entirely, and white falls back to the non-armored 1.2× damage branch after igniting. Related fixes in the same area: the static `sound` field should only touch the client on the client side, and the recipe setup should reset the shared `toolGunRF` capacitor tag to "basic" so later recipes don't inherit "resonant."

In `GunTest`, the tests should pin down the following. Filling a bare stack with water returns 0; the fill path still needs a look for the same tag assumption. Swinging a bare stack runs without error, and the test asserts that the target's health afterwards is 15. Right-clicking a bare stack leaves `"scoped"` false. A non-living collidable entity placed in the line of fire takes no fire from yellow but gets fire 20 from white, and neither shot reports "cannot." In `ViewTest`, posting the hand, FOV and crosshair events with a bare gun equipped should not cancel them.